The floating-player test only proves that a brand-new user with no friends sees the lyrics gate. It never checks that the gate goes away once the user has two friends, so a regression that keeps lyrics locked forever would slip through. The test should cover both sides of the gate: locked without friends, and lifted after two friends are made.

The test signs a user up and asks the DJ for "city lights". It favourites the song, and after a short idle it asserts that R.id.youtube_lyrics_need_friends_layout is showing. Then it skips to "Nh2cityLyrc" and moves on to sharing. Its name and Javadoc say the lyrics are "kept gated", so only the locked state is pinned. The rule that two friends unlock lyrics is never exercised here. I want the journey to cover the threshold. Right after the gate appears, I add two friends through SignedUp.friend ("Bea" and "Cid"). Then I press next and follow the player to "Nh2cityLyrc", which is probably the video that carries lyrics. There I assert with assertNull that the need-friends window is gone.

I add the friends before the skip, not after it, so the next song loads with the unlocked state. I don't need to know whether the gate re-checks live. I should still confirm that SignedUp.friend leaves exactly two friends and that window() returns null for a missing view. That is also why assertNull is imported. One friend staying gated is not checked here, so "two" is exercised only at the threshold. The test name and Javadoc change to describe the gate as lasting until two friends. The share and other steps after the skip stay as they are.